The day-grid test assumes no calendar app handles the viewed date until it registers one mid-test. The test environment is meant to treat that calendar app as installed from the start, so the test should check the date-specific launch first, then prove that the grid still opens Google Calendar once that app is gone.

Right now dayGridOpensTheCalendarAtTheViewedDate taps date_month_day first and expects the Google Calendar AllInOneActivity. Then it registers com.android.calendar/LaunchActivity with addActivityIfNotPresent, taps next, taps the grid again, and checks the intent's component and the time in its last path segment ("Jan 01, 2027 10:40AM"). That order only works if the package manager starts without LaunchActivity. I want the shared setup to register it up front, probably in the host or setUp code, which still needs a look. Then the first assertion breaks and the add call becomes a no-op.

So I reorder the test. Tap next and the grid first, and assert the date-specific intent. Then remove LaunchActivity with removeActivity, tap pre to return to the starting date, tap the grid, and assert the Google Calendar component. Each check must read its own started activity, and the fallback check must come after the removal, so the test pins down both paths and the switch between them.